The video-size-mode button in the media controller cycles through modes using bare numbers (0, 1, 2). The video view already names its size modes, so the controller should use those names. That keeps the cycle readable and ties it to the modes the view actually defines.

Today the anonymous click listener in FFMediaController keeps an int counter starting at 1. On each click it advances the counter, resets it to 0 once it goes above 2, and passes it to mPlayer.setVideoSizeMode. The comment says this starts from full screen, the mode FFVideoView starts in, and cycles 2, 0, 1. The numbers mean nothing on their own and would silently drift if FFVideoView ever renumbered its modes. The fix is to use FFVideoView's existing constants. The start value becomes VIDEO_SIZE_MODE_FULL_SCREEN. The wrap check becomes "greater than VIDEO_SIZE_MODE_ORIGIN_SIZE", and the reset value becomes VIDEO_SIZE_MODE_NORMAL.

I keep the counter-and-wrap approach rather than rewriting it as a lookup table, because the goal is naming, not a change in behaviour. I still need to confirm that NORMAL, FULL_SCREEN and ORIGIN_SIZE are 0, 1 and 2, and that ORIGIN_SIZE is the highest mode. Otherwise the wrap would skip a mode or send an invalid one. A test should click the button repeatedly and check that the sequence sent to setVideoSizeMode is ORIGIN_SIZE, NORMAL, FULL_SCREEN, then repeats.